In our process engine, a switch nested inside an outer switch's case misroutes. The inner switch's cases get evaluated as if they belonged to the outer switch. So an event such as a "no" decision, which should fall to the outer otherwise, lands in an inner case whose condition happens to hold. Cases should belong only to the switch that directly contains them.

The test pickTakesTheOnMessageTheEventMatches already checks that a "yes" decision yields a Receipt with status "agreed" and an order yields a Quote. That is two process events in total. The problem is how cases are matched when one switch is nested in another's case. The outer switch probably gathers case elements by searching all of its descendants, not just its direct children. An inner case whose condition holds for "no" would then be taken ahead of the outer otherwise. The fix belongs where the switch's cases are collected. It should consider only the switch's own children and stop at a nested switch, rather than reordering or filtering by condition.

The test process definition probably needs a nested switch inside a case. Its inner case condition must be true for "no", and the outer otherwise must set the status to "declined". The test should send decision("no"), expect a Receipt with status "declined", and then expect the event count to be 3.